The 240×320 screen size is hard-coded as bare 240 and 320 literals in the player's spawn position, movement limits, enemy and boss bouncing, and fire reflection. Supporting another display size means hunting down every literal. The playfield edges should be defined in one shared place so that all units agree on them.

In UserPlane, the player's starting Location is built as 120 minus half the sprite width for x, and 320 minus the sprite height minus 20 for y. That 320 is the bottom edge of the screen. The same edge appears in MainCanvas's downward movement checks, and 240 appears as the right edge in the movement checks and in the bounce logic of EnemyPlane, BossPlane and Fire. If the spawn copy or one of the downward movement-check copies drifts, the player would spawn somewhere the movement checks do not allow. So I'm moving the right and bottom edges into applicationPackage.Constants as X_HIGH_BOUND and Y_HIGH_BOUND and importing that class wherever the literals appear. I'm not computing the size from the canvas at runtime, because these classes never receive the canvas.

For now the value has to stay 320 so that behaviour does not change. I'm leaving the 120 x-centre and the 20 margin as they are, although 120 is really half of 240 and probably deserves its own constant later. A test should check that the spawn y still equals the bottom bound minus the sprite height minus 20, and that this matches the lowest position the downward movement check allows.